On the job category screen, pressing the keyboard's search action in the keyword field does nothing when the input method sends no key event, which is common with soft keyboards. Separately, on a large screen in landscape, when no categories load (for example because the network is down), the "no records found" message does not show correctly. Both should work: search should open the results, and the empty state should appear.

The editor action listener in JobCategoryActivity only reacts when `event` is non-null and its action is ACTION_DOWN. Soft keyboards usually call `onEditorAction` with `IME_ACTION_SEARCH` and a null event, so `startSearch()` never runs. I'll accept a null event or an ACTION_DOWN, and guard the KEYCODE_ENTER check with `event != null` so it cannot throw. This is the same shape I'm using in VacancyReferenceActivity and HomeScreenActivity. A test should set a keyword, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and expect VacancyListActvity to open.

For the empty list, the code hides `mCategoryListView` and shows the global no-record layout. On a large-screen device in landscape, or with undefined orientation, the screen appears to use `doubleListLayout` instead, so I'll hide that container in that case, using the same `isLargeScreenDevice()` and orientation check used elsewhere. I still need to confirm how `onConfigurationChanged` rebuilds the layout. A test with the xlarge-land qualifier, run with the replacement server stopped, should open the categories, trigger a configuration change, and check that `no_result_Layout` stays visible.